Our UI tests move from one screen to the next by following the activity a tap has just launched. Today that helper returns a plain Activity, so every caller casts it to the screen it expects. If the tap opens the wrong screen, or a web page rather than the native one, the test fails with a bare ClassCastException, or in untyped cases it carries on with the wrong activity. I want each navigation step to state which activity it expects. A mismatch should fail right there with a clear message, and callers should no longer need casts.

In the group-browsing test, every hop goes through Screens.follow(someActivity), and the caller casts the result to GroupManagerActivity, GroupNoticeActivity, GroupSectionActivity, ModelRankingActivity and so on. The cast is the only check on where the tap landed. If the app opens something unexpected, the failure shows up as a cast error at the caller, which says little about which tap went wrong. Some callers in other tests keep the result as a plain Activity, so they never check at all. The shop step in the create-group test and the sociaty results step in the search test are two of these.

I want follow to take the expected class and return that type. The check then lives in one place: the helper can wait for an activity of that class, or fail with a message naming the expected class and the one it actually found. Keeping the casts and adding assertEquals on getClass() after each hop would also work, but it adds a line at every call site and is easy to forget. Putting the class in the signature means no caller can skip it. The test already compares getClass() against GameGroupActivity for the page that Members.page returns, and that stays as it is. It is a different question, about which fragment-host subclass the manager shows.

The edge cases are subclasses and timing. If the helper compares with isInstance, a caller asking for a base type still passes, which seems right. An exact-class check would break cases where the app starts a subclass, so I lean toward isInstance. Timing probably matters too. If follow polls for the next started activity, it should keep polling until one of the right class appears or it times out, and not grab the first activity it sees. How follow finds the started activity today still needs a look before I decide.

Every call site has to switch to the new form. In this file that covers the games tab, the notice list, the sections screen, the ranking screen and the xiaozumi jump link. The same goes for the search and create-group tests: they name SearchSociatyResultActivity and ViewURLActivity where those were untyped before, and the create-group test needs an import for ViewURLActivity. Whether the old one-argument form stays for other callers depends on how widely it is used. I'd rather remove it so every hop states a class.

To verify, the existing flows should still pass unchanged in behaviour. Forcing a wrong expected class at one hop should fail fast with a readable message rather than a cast error. The search test also gets an explicit IME search action after typing, before the results are listed.